The speed trainer step class, RetryState, has misleading field names. countdownEnabled, fallbackCount, level, count and mode actually mean bars-vs-seconds mode, seconds between steps, target BPM, bars between steps and BPM increment. Readers misinterpret the ramp logic, the UI code and the tests. The fields should have names that say what each value is.

Right now every user of RetryState has to translate the names in their head. The parcel code writes and reads countdownEnabled, running, fallbackCount, level, count and mode in that order. PlaybackController treats countdownEnabled as "ramp by bars", count as bars per step, fallbackCount as seconds per step, level as the target tempo and mode as the signed BPM increment. TempoCardsPresenter maps the same fields onto step_by_bars/step_by_seconds, step_bars, step_seconds, step_limit and step_bpm. The names are the whole problem, so I'm renaming the fields rather than adding accessors or comments. Wrappers would still leave the confusing names in place.

I'll rename them to barsMode, seconds, limitBpm, bars and increment. That means updating RetryState's constructor and isActive, writeStep/readStep here, copyStep in LoadRequest, the presenter, PlaybackController and ExerciseTest. Other references probably exist elsewhere and need a look. The parcel order must stay the same, one slot per field, so already-parcelled data still reads back correctly. The tests should keep checking the same values (increment 5 and 10, bars 2, limitBpm 110, the by-time tempos) under the new names.